The order-info fragments have misspelled or misleading local names. In this fragment, the departure terminal string is `teminalStr` and the return terminal string is `backTermikal`. Both are hard to read and easy to misread. The variables should be spelled correctly so the terminal-display code is clearer to maintain. The behaviour must not change.

In this fragment, the departure terminal label is built in a local called `teminalStr`. It starts empty, takes the mapped name from `terminal.getMaps()` for `getLeave_terminal_id()` when that name is non-null, and is then set on `tv_go_terminal`. The return side does the same with `backTermikal`, `getBack_terminal_id()` and `tv_back_terminal`. Both names are typos. They make the two parallel blocks look unrelated and are awkward to search for.

I'm renaming them to `terminalStr` and `backTerminal`. These are method locals, so nothing outside the method refers to them. The null check, the empty-string fallback and the setText calls stay exactly as they are. The neighbouring order-info fragments get the same treatment as part of this cleanup. For example, `orderSrouce` becomes `orderSource`, `initVie` becomes `initView`, and `linstener` becomes `listener`. This file only needs the two locals. No test is really needed beyond the build compiling. A display test would just confirm that a missing terminal id still yields an empty label.